The messages screen test breaks now that the message list carries a pull-to-refresh header as its first row. The test should again check the real message rows, expecting three entries with an order notice first. That keeps the test meaningful and not thrown off by the header.

Right now MessagesTest finds the ListView under lv_activity_list_mymessage and reads list.getAdapter() directly. It then asserts a count of 3 ("the notices and the new message") and expects row 0's tv_my_message_title to end with "订单消息". Once the list has a header view, ListView wraps the adapter in a HeaderViewListAdapter. The count then includes the header, and position 0 is the pull-to-refresh row, not the first message. So both assertions are checking the wrong rows.

I could shift every index by the header count and bump the expected total. That ties the test to how many headers there are, though. Casting to HeaderViewListAdapter and calling getWrappedAdapter() gives back the app's own adapter, so the existing count and row checks stay as they are. The cast assumes a header is always present. If the header is ever removed, the cast fails loudly, which is probably what we want, so I'll leave a comment saying why it is there. The test should still pin three message rows with the order notice first, and it needs the HeaderViewListAdapter import.